When an app turns off the library's handling of registration state events, remote reboot or configuration reload, the library still acts on them. It broadcasts service state changes, reboot and reload intents on its own. When the app instead calls onRemoteReboot or onReloadConfiguration on DeskPhoneService, nothing happens. Disabled features should be left entirely to the app, and those two calls should send the matching broadcasts.

Today the registration callbacks in DeskPhoneServiceImpl send a SIP service state change on success and report (or defer as a forced logout) on failure, whatever the FeatureControl says. DeskPhoneAdminEventsController sends the REMOTE_REBOOT broadcast, with REMOTE_REBOOT_COMPONENT, and the RELOAD_CONFIG broadcast whenever the user admin events fire, and it never sees the feature control. The public onRemoteReboot and onReloadConfiguration are empty, and so are the private sendRemoteReboot and sendReloadConfig. An app that opts out therefore gets duplicate broadcasts and has no working way to trigger them itself.

I'll pass featureControl into the admin events controller and return early there, rather than remove the listener. That keeps one code path and needs no extra wiring. In the failure callback the early return goes after setVoipRegistered(false), so the library's own state stays accurate; only the reporting and deferral are skipped. The success path still resets the force-logout pending flag. The two public methods will fill in and call the private senders, and the reboot intent keeps its explicit component. My test initializes with all three features off, fires registration success and all-failed plus both admin events, and asserts nothing was sent. It then calls the two service methods and checks the last two broadcasts, including the reboot component.